The shorts pager test checks that the first page shows the item's title and a "Read more" button, but nothing checks what tapping that button does. It should be verified to open the item's promo web page with the item's URL, so a broken action button gets caught.

Right now the test in ShortsViewPagerActivityTest gets the first page's view holder, checks that the title reads "Temple of the day 1" and the actionButton label reads "Read more", and then moves on to paging. The button's behaviour is never exercised, so if the click handler stopped routing through PromoFunction, or sent the wrong URL, the test would still pass. I want to cover the click path itself, not only the label.

The lightest check is to call performClick on the actionButton and then ask Robolectric's shadow of the activity for the next started activity. That intent should carry a "url" extra equal to "https://example.org/temple/1". I am assuming the fixture data gives item 1 that promo URL and that PromoFunction puts it under the "url" key; both still need a look. I leave the target activity class unchecked so the test does not depend on which web screen is used. The assertion comes before the paging checks, so the pager state those later checks depend on is probably unaffected, though a started activity could matter if anything reads the started-activity queue later.